The combat tests never exercise a skill that has a cast time. Every skill they set up goes out at once, so nothing checks that a chanted skill waits before the SKILL packet is sent. The HERO update that follows a kill is also always built at level 10, so a level gained along with experience goes unchecked. The tests should show that a skill with a cast time chants first and reaches the server only after its time has passed. They should also show that the hero's new level arrives with the experience.

Today the test fireAttacksTheNearestMonster has key 0 pick the nearest monster and FIRE attack it. It lets the server's hits land, and a final hit on monster 600 kills it. A HERO packet then carries 20 experience. The skill helper in WorldSetup writes a zero into the cast-time field of every skill it sends, and the hero builder always writes level 10. The test therefore has no way to describe a chanted skill or a level-up.

I am widening both helpers rather than adding separate ones beside them. The skill helper gains a cast-time argument in milliseconds, which is stored with the other fields and written where the zero used to be. The short three-argument form passes 0 so its callers keep the old behaviour. The hero helper gains a level argument, and the one-argument form passes 10. Because the signatures change, skillCoolingDownOrWithoutMpIsRefused now passes an explicit 0 cast time to its two skills. Any other caller of the five-argument skill or the two-argument hero probably needs the same update, which I still need to check.

In the test, after the hit effects are asserted, I learn skill 10 with range 150, no cost, no cooldown and a 1000 ms cast. I put it on the bar and press KEY_NUM1, noting the time of the press. The chant probably sends 304 packets of its own, perhaps with -1 as the first value. So I skip packets until a 304 arrives whose first s32 is not -1. Then I rewind and assert it targets monster 600 with skill 10, and that at least 1000 ms have passed.

The timing check uses a lower bound only, so a slow machine cannot fail it. Finally the HERO packet is sent with level 11, and the test asserts both the experience of 20 and the level of 11. The javadoc is updated to describe both.